The JDO project property page has no control for whether enhancement output goes to the Enhancer view. A project stores this setting, and the enhancement build follows it: with it on, a full build writes results such as "1 classes enhanced" into the view, and with it off the view is left alone. Still, users cannot see or change the setting from the project's JDO properties. The page should show a checkbox for the enhancer view next to the other enhancement options, load it from the project, and save it on Apply.

The enhancement section of the property page builds a four-column composite. Today the enable-enhancement and show-launch label/check pairs fill the first row. The "Be verbose" label, its check and its text wrap onto the second row. Each checkbox is initialised from JDOProjectHelper, for example isShowLaunch, and saved in the apply path through the matching setter. JDOProjectHelper already has isEnableEnhancerView and setEnableEnhancerView, and the builder already honours them, so only the UI is missing. I also need to confirm that the resource key prop_jdo_enableEnhancerView_text exists in the plugin's resources, or add it there.

I'll add a label and checkbox pair after show-launch, built the same way, with the label text coming from EclipseJDOPlugin.getResourceString. It reads its initial state from isEnableEnhancerView(getProject()), and the apply code next to setShowLaunch writes it back with setEnableEnhancerView. Since the grid has four columns, the new pair shares the second row with the verbose label and check, and the verbose text moves to a third row. The layout comment should say so. Keeping the button in a field named enhancerViewButton matches the other controls, and the tests can reach it by reflection. I'll leave performDefaults alone unless it resets the other checks, and that needs a look.

The preferences test should tick the new box together with the others and press "Apply and Close". It should assert that nothing is logged as an error and that isEnableEnhancerView(project) is then true. The enhancement test covers the builder side. After flushing the view and turning the setting off, a full build should leave the view's text empty.